When the server fails a login, the app should stop the progress dialog, show "请求失败." and stay on the login screen. This should hold whether the user signs in by hand or the splash screen signs in with a stored login. Otherwise the user is left waiting with no word of what happened.

The login screen and the splash screen both post to api/dealer/login/. When that request fails, the outcome the user sees is probably not handled the same way on both paths. The progress dialog may stay up, or no message may appear, and the splash path may end up stuck. The wanted behaviour is the same one the money, promotion and store screens get in this round. On a server failure, the wait ends, the toast "请求失败." appears, and no new activity starts. I want that behaviour from the shared request handling, not from a special case on each screen, though the code still needs a check to confirm where the failure callback drops the dialog.

The test marks api/dealer/login/ as failing on the stub server. It enters "13800000000" and "secret123" on the login screen, then waits for the toast. It checks that the latest dialog is no longer showing and that the login screen started nothing. It then resets the toasts, stores the same user name and password in AppSharedPreference, builds SplashActivity, and expects the same toast again.